The keyboard-actions handler null-checks its scope argument through an unclear helper, `ka.j_2.f`, which hides what the check is for. Across the project, these parameter null checks should use the standard, readable Kotlin intrinsic so the code is easier to follow and maintain. Behaviour should stay the same.

Today `KeyboardActionHandler.j` casts its argument to `K.Y_2` and passes it, with the label "$this$KeyboardActions", to `ka.j_2.f`. That call is probably a parameter null check, but from the name alone a reader can't tell. Sibling classes across `billing.platform` and `app.payment.ui` use the same helper. They move to `Intrinsics.checkNotNullParameter`, and their uses of `ka.j_2.a` move to `Intrinsics.areEqual`. Doing this one class at a time keeps the whole codebase consistent.

Here I import `kotlin.jvm.internal.Intrinsics` and replace the call. Note that the argument order flips: the value comes first and the name second. Getting that order wrong would swap the value and the label, so that is the main thing to check. The label text should stay exactly "$this$KeyboardActions" so the exception message keeps the same name. The rest of `j` (reading `imeAction` and `focusManager`) stays as it is. A test should invoke `j` with null and confirm it throws naming that parameter. It should also confirm that a non-null scope still goes through unchanged.